Menu listener and popup code across the media UI spells out androidx.appcompat.widget.PopupMenu, and in one place app.ui2.DeleteDialog, in full at every use. This makes declarations long and hard to scan. Clean it up so classes are referenced by short names through imports, with no behaviour change.

TweetMenuItemListener2 declares that it implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, with the package path written inline. Its sibling listeners (DownloadsMenuListener, FavoriteMenuListener, HistoryMenuListener, MediaMenuListener, TweetMenuItemListener) do the same, and the long-click and more-menu listeners construct the popup with the full name. Nothing is broken. It is only noise that makes each declaration harder to read.

I import androidx.appcompat.widget.PopupMenu and use the short name throughout. I considered switching to android.widget.PopupMenu, since the framework class has the same short name, but that would change the listener type and break compatibility with the appcompat popups that the long-click listeners create, so I keep the appcompat class. In TweetMenuItemListener I also import app.ui2.DeleteDialog rather than calling it with its full path. I need to check that no file already imports a different PopupMenu, which would clash. This is a pure refactor, so compiling is the real test.